The player view and several screens build strings that nothing ever reads. Examples are "notifyProgressBar curPos:…", "startPlay jumpConfig = …" and "seekto:…", which look like leftovers from removed log calls. They cost string concatenation on hot paths such as progress updates and key handling, and they clutter the code and trigger unused-variable warnings. Each dead string and pointless temporary should go, leaving playback, seeking, progress clamping and handler cleanup behaving exactly as they do today.

In the video view, notifyProgressBar, startPlay, the step-seek routine and the seek-finish path each build a local such as message or lastMessage from the current position, config or seek target. None of these locals is used afterwards. They probably fed log calls that no longer exist. notifyProgressBar runs on every progress tick, so the concatenation there happens repeatedly for nothing. The destroy path also copies progressHandler into a local Handler only to null-check it and clear its callbacks.

I will delete the dead strings outright rather than wrap them in a debug flag or route them to a logger. Nothing reads them, and reviving logging is a separate decision. Dropping the local-copy pattern in destroy is the one spot that needs care: the copy could matter if progressHandler were touched from another thread. Destroy runs on the main thread, the same thread the handler posts to, so checking the field directly, removing callbacks and nulling it behaves the same. The removed expressions only concatenate values and read fields; the config is stringified but nothing else is called. Dropping them should not change any side effect, assuming config's toString is harmless, which is worth a quick look. The same cleanup applies to the other screens and to BasePlayerView, HomeActivity and the adapters. There I also inline single-use temporaries and drop an import once it is unused.

A test should confirm that behaviour is unchanged. Negative positions still clamp to 0 before the bar updates. A null config still makes startPlay return early. The step multiplier still rises by 0.15 per press. The delayed seek still fires through the handler while the bar moves at once. After destroy, no queued seek runs and progressHandler is null.